The DNI connector tests pass the document type to dniConsultaBasicaRespostaComplerta and the other query methods as bare integers such as 2 and 3. Nothing at the call site says which document type each number means. A reader has to look up the mapping, and a wrong number goes unnoticed. The tests should name the document type they mean, through the project's existing named values, so they read clearly and stay in step with the connector if those values ever change.

In the error tests, testRespostaSenseNodeDeResposta and testPICAExceptionEnCrearLaPeticio call dniConsultaBasicaRespostaComplerta with the literal 3 as the document type. In the main connector test, the basic and extended query calls all pass 2. The connector accepts the type as a number, and the package already has a constants class with named document types. From how the mapping is used, 3 probably corresponds to Constants.DNI and 2 to Constants.NIF. I should confirm both values in that class before swapping them in, because getting the mapping wrong would quietly change what each test exercises.

The simplest route is to import the existing Constants class and use its fields in place of the literals. I am not adding a local constant or an enum in the tests. The connector's signature stays numeric, so the production code doesn't change and only the tests get clearer. The same swap has to happen in the other test class, which has many calls using 2, so the two files end up consistent. No assertions change. The error tests should still expect a DniException when the response has no answer node, and should still check the "petició no vàlida" message and that ferPeticioAlServei is never called when creating the request fails. Running both test classes should show that behaviour stays the same once the literals are replaced.